When an authorization prompt finishes, returning to the capsule relies on asking the window layer to show the flex capsule window again. The capsule package should not depend on the window classes. After a successful authorization, the user should land back on the capsule activity itself, without a stale copy of it, and a failure to get there should be logged rather than crash.

Right now returnToCapsuleActivity sets RESULT_OK, finishes the prompt activity, and then calls BixbyWindowUtils.showWindow(FlexCapsuleWindow.class). That ties this utility in the capsule view package to the window package, which is the coupling we are untangling. Elsewhere the authorization screen is already being started by class name, so the two halves can be built apart. The natural replacement is to bring CapsuleActivity back directly. I build an Intent for CapsuleActivity with FLAG_ACTIVITY_CLEAR_TOP, so anything stacked above an existing instance is cleared rather than a second one being pushed. The result and finish stay as they are.

I am launching through a PendingIntent from PendingIntent.getActivity(activity, 0, intent, 0) and calling send(), rather than calling activity.startActivity after finish(). Starting from a finishing activity is awkward, and the pending intent path probably lets the launch go through even as the caller goes away. send() can throw PendingIntent.CanceledException. I catch it and log through Log.MainUi.i with the exception text, so the prompt still closes. The flags argument of 0 may need a look on newer platforms that want mutability declared. A test should check that CapsuleActivity is the launched component with CLEAR_TOP set, that the prompt finishes with RESULT_OK, and that a cancelled pending intent is logged without crashing.